The rent order detail screens use hook names in their shared base class that no longer match what the hooks do. The methods for fetching pay data, launching a payment and filling in a detail section are being renamed there. The station order detail screen has to follow those names so its overrides still apply and payment and the station info section keep working.

Today StationOrderDetailActivity overrides requestPayInfo(orderId, payType). That method builds common params with payWay and orderIds, reads payNumber and payStr from the JSON reply, and then calls payWithWay(payType, payStr) to launch the payment. It also overrides bindHeader(), which fills in the station info block: the plural hour count from orderDetail.getCount() and the workstage name. The base class hooks are being renamed. The pay-data request becomes payWithWay(orderId, payType), the launcher becomes startPayment(payType, payStr), and the section hook becomes bindInvoice(). The coupon list adapter goes through a similar rename. This class has to move in step with them, or its @Override methods stop compiling.

The risky part is that the name payWithWay is reused with a different meaning. Any remaining call that passes (payType, payStr) to it, in this class or in other subclasses of RentOrderDetailActivity, needs a look, because it would now mean something else or fail to compile. The method bodies themselves stay the same, except that the launcher call becomes startPayment(payType, payStr). A test should check that paying on a station order still sends payWay and orderIds, stores payNumber, and starts payment with payType and payStr. It should also check that the station info block still shows the plural count and the workstage name.